The calendar controller turns each configuration option it recognises (value, firstDayOfWeek, min, max, zoomLevel, minZoomLevel, maxZoomLevel, height, width) into a name/value entry, then keeps none of them. Neither a test nor a host page can see which options the calendar actually applied, whether from its own defaults or from a caller's setup map. I want the calendar to expose the options it has taken, as a public `OPTIONS` list in the order they were applied. That way callers can print or check them, and unrecognised keys are visibly skipped.

Inside `RD3CalendarController`, each recognised key gets its own local map, such as `valueOption` or `zoomLevelOption`, holding a "name" and a "value". Once that branch ends, nothing keeps the map. The current test can only check that `buildBasicConfiguration` and `SetupConfiguration` return 0. It feeds every known key plus "other" and learns nothing about what was kept. The options are lost because they are built into locals and dropped.

I'll add a public `IDArray OPTIONS` field and have every key branch append its map to it, including height and width, not only the first few. I want an ordered array and not a map keyed by name, because it records what was applied and in what sequence. A later setup appends a second zoomLevel entry instead of overwriting the default, so the history stays visible. Returning the options from `SetupConfiguration` doesn't fit, since that method already returns an int status.

The test should pin the order and content after `Init`: zoomLevel month, value, firstDayOfWeek 1, minZoomLevel month, maxZoomLevel century, height 400, width 400. The default value is a string that is probably date-dependent, so the test removes it after checking its type. A setup with zoomLevel year, an unknown "colour" key and height 300 should append exactly two entries, at positions 7 and 8, with colour ignored. After `SetupConfiguration(null)`, the test should find 16 entries with width at index 15. That is consistent with a null setup reapplying the defaults, which I believe is what happens, and the test will confirm it. I'll also extend the example runner to print `OPTIONS` after a setup that includes min.